The same shared classes, such as ColoredBitmapFactory, BitmapRecycler, PaintFactory, Track, ColorMode, RpmSpeed and PlayState, are imported from different packages across the drawing code. Each should have one home that every file agrees on, so the rendering layer compiles against one set of types and stays easy to follow.

This turntable drawing class imports ColoredBitmapFactory from app.disc, BitmapRecycler and PaintFactory from app.bitmap, Track from app.library, ColorMode and RpmSpeed from app.model, and PlayState from app.playback. Sibling renderers pull the same names from app.graphics, app.media, app.player, drawing, media and other packages. Those imports do not match each other, so the split is in the package layout, not in this file's logic. The fix is to point every caller at one canonical package: coloring.ColoredBitmapFactory, graphics.BitmapRecycler, imaging.PaintFactory, app.model.Track, model.ColorMode, model.RpmSpeed and playback.PlayState.

Alignment, DrawContext and TouchArea keep their app.model imports here. I am moving only what the other renderers also move. Any remaining app.model references, such as DrawContext, need checking against the sibling files. I am not adding wrappers or aliases, because that would keep the split alive. The class body uses these types by simple name, so it does not change. The real test is a clean compile across all renderers, with no stale package left behind.